The parking history screen, along with the dispute and pay-ticket screens, relies on shared helper and lifecycle names that are vague. The base activity's back and forward hooks do not say they are about navigation. The dialog-clearing hook is phrased like an event rather than an action. One confirm-dialog helper covers three different dialog shapes. Several preference accessors are named in ways that no longer match what they store. The shared names are being made clearer, and these screens need to use the clearer ones. Behaviour must stay exactly the same: back handling, the overlay, emailing receipts, and cancelling a parking.

Today the history activity overrides onBackAction, onReady and onClearDialogs from BaseActivity. It flips the inherited slidingMenuEnabled flag in initHistoryScreen. It reads its settings through AppPrefs.getConfigJson, isEmailAddressOnFile and hasSeenOverlay/setOverlaySeen, and it gets its font from DialogUtils.loadTypeface. It also calls profile.isTransitRider and SessionManager.getSessions. Every dialog except the error dialog goes through DialogUtils.showConfirmDialog, even though the calls are really three different things. The receipt-sent message is a plain title-and-message alert. Cancel-session asks the parker to choose, with a confirm listener and a dismiss listener. The cancel success, failure and technical-error results are single-action dialogs with one listener. One name for three shapes hides which one a caller is getting, and that is the main reason the shared names are changing.

The shared classes are moving to clearer names, so this activity has to follow. The back and forward hooks become onNavigateBack and onNavigateNext. The dialog hook becomes clearDialogs, which reads as a command. The preference calls become hasEmailAddress, getOperatorSettingsJson, isOverlayDismissed and setOverlayDismissed. The font helper becomes getLightCondensedTypeface. The transit check becomes isTransitEnabled. The session lookup becomes getParkerEntries. The sliding flag becomes slidingEnabled. Each dialog call moves to the variant that matches its shape: showAlert for the receipt, showOptionDialog for the cancel confirmation, and showActionDialog for the three cancel outcomes.

I could keep the old names as deprecated aliases and migrate slowly. But then two names would exist for the same thing, and the overloaded showConfirmDialog would keep hiding the dialog shape. It is cleaner to update every caller together, including the dispute and pay-ticket activities, which use the same hooks and helpers. The @Override annotations on the renamed hooks help here. If a hook name in the activity and in the base class ever drift apart, compilation fails instead of the override silently becoming an unused method.

Nothing in the logic should move. onNavigateBack keeps the collapse-first behaviour: it finishes only when the list is empty or the entry at selectedIndex is not selected. onNavigateNext stays empty. The email flow still checks resultCode == -1 and re-reads the email flag before sending or showing the no-email dialog. The overlay still shows until onOverlayClicked records it, and onHelpClick still reopens it without touching that flag. I am leaving the odd Boolean.valueOf wrapping around the overlay check alone, since it does not change the result. The cancel listeners (CancelSessionConfirmListener, CancelSessionDismissListener, CancelSuccessListener, CancelFailureListener, TechnicalErrorListener) reach into the activity for cancelParking, countDownTimer and historyProgress. Those members must stay reachable from within the package, so I should not tighten their visibility while I am in here.

Beyond the three activities, there are probably other BaseActivity subclasses and other callers of the old AppPrefs, DialogUtils, SessionManager and AppConfig names. They still need a look, and a full build should expose any I miss. I also need to confirm that showActionDialog and showOptionDialog take the same argument order as the old overloads: context, title, message, a boolean, then one or two listeners. If the order differs, the listeners could end up swapped between confirm and dismiss.

A test should pin down the behaviour the renames must preserve. Back should collapse an expanded entry before finishing. The overlay should appear until it is dismissed and not after. A successful email-settings result should send the receipt only when an address is now on file. Cancel-session should show a two-choice dialog where confirm triggers cancelParking. A 200 response should stop the countdown and refetch the history, while a non-200 response or a parse error should just close the dialog.